StoryFragment still talks to the list adapter through the old BaseRecyclerViewAdapterHelper load-more API: methods on the adapter itself, a LoadMoreView footer, and a combined header/footer-empty setting. The project is moving to the newer version of that library, where load-more lives in a separate module on the adapter and the old calls and types no longer exist. The sibling list screens are moving in step. StoryFragment needs the same migration so it compiles against the new library. Paging, the custom footer, end/fail/complete states and header visibility on an empty list should behave as they do today.

Today StoryFragment sets up its adapter by calling setNotDoAnimationCount, setPreLoadNumber, setEnableLoadMore, setLoadMoreView with a CircleLoadMoreView typed as LoadMoreView, setOnLoadMoreListener with the recyclerView passed in, and setHeaderFooterEmpty(true, false). Later, when an insert happens into a list that was empty, when loading fails, when loading completes, and when a page arrives empty, it calls loadMoreEnd(false), loadMoreFail() and loadMoreComplete() directly on the adapter. All of these belong to the older library API. Once the library is upgraded, those adapter methods and the LoadMoreView class are gone, so this file stops building.

In the new API, load-more state sits behind adapter.getLoadMoreModule(). Every load-more call moves there: preload number, enable flag, footer view, listener, and the end/fail/complete calls. The listener no longer takes the RecyclerView, because the module gets the list from the adapter it is attached to. The footer base type becomes BaseLoadMoreView. That means CircleLoadMoreView has to extend it, and I still need to check that class. The combined header/footer-empty call splits into setHeaderWithEmptyEnable(true) and setFooterWithEmptyEnable(false), which keeps the same meaning: the header shows when the list is empty and the footer does not. I'm doing exactly what RecommendListFragment, CircleListFragment and DynamicListFragment are being changed to do, so the screens stay consistent. Wrapping the adapter in a local helper for this one screen would only make it diverge.

setNotDoAnimationCount has no counterpart I'm carrying over, so I drop it, as the sibling fragments will. PRE_DONT_ANIM_NUM may then be unused in this file. Whether item animations on the first rows look different needs a check on the device. getLoadMoreModule() probably only works if the adapter class declares load-more support under the new library. That is likely done in the adapter or in one of the other changed files, and I should confirm it for the adapter this fragment uses. The stable-ids and setItemActions setup stay as they are. The 500 ms postDelayed in loadFail also stays untouched.

Edge cases to keep intact: the branch in the page-result handler where an empty list ends load-more if noMoreData is set and otherwise completes it. The insert-into-empty path must still end load-more with false, so the footer doesn't start fetching a next page that may not exist. The failure path must still mark the module failed before the delayed error/content switch. ViewUtils.updateAdapter is passed the adapter and noMoreData, and it probably calls load-more methods internally, so it must be migrated too or this screen will still break at runtime or compile time.

A test should pin down a few things. Scrolling near the end triggers presenter.loadServerData(false, false) once. An empty page with noMoreData shows the end footer without further requests. A failure shows the fail footer and allows retry. The header stays visible on an empty list while the load-more footer is hidden.